The social test for the invite screen checks only each invitee's name. The row's count field goes unchecked: the coins I earned from the invite task for that invitee, next to all I have earned so far. A wrong value would pass unnoticed. The test should pin that figure down.

In SocialTest, after an invitee signs up naming me, the test opens the invite screen. It checks that the invitees list has one row and that the row's R.id.name reads "Amy妈妈". It then goes on to the copy button and the clipboard. The row also carries an R.id.count TextView, and nothing asserts what it shows. That field pairs the coins earned from the yaoqing task for this invitee with my total earned so far.

I'll add one assertion right after the name check, reading R.id.count from the same row view, so the test needs no new setup. With the data this test builds, I expect it to read "100/100": Amy is the only invitee, so her coins should equal all I have earned. The row is built through getAdapter().getView, so no scrolling or waiting is involved. A short comment will explain what the two numbers mean. The rest of the test, the toast and the clipboard URL, stays unchanged.